Push notifications are lost in two cases. When the data payload lacks a "message" or an "image" key, the service crashes instead of posting anything. When the picture URL cannot be downloaded, nothing is shown at all. A push should still show its text in both cases, with the picture only when one is actually available.

Right now onMessageReceived reads "message" and "image" from the data map and calls toString on each. A missing key gives null, so the call throws before any notification is built. That crash is the first bug. Further down, the image branch checks url with equalsIgnoreCase(""), so a null URL would throw there as well. The blocking Picasso get sits inside a try that catches IOException. That catch only prints the stack trace, so a failed download quietly drops the whole notification, text included.

My fix is to keep the raw map values, null included, and to test url for null before the empty-string check. Null and empty then both mean "no picture". In the IOException handler I will call sendNotification again with the same messageBody and an empty URL. That second call skips the picture branch, so it cannot fail the same way again. This is simpler than restructuring the builder around the download.

A null message still needs a look to see how the builder copes with null text. The test should cover two things: a push with no image posts its text, and a push whose image URL returns nothing posts its text with no EXTRA_PICTURE.